The Dagger modules bind the wrong contract types for the send-diary and choice-type screens. The module that should supply the host view hands out presenter-typed bindings instead. Views should be bound as view types and presenters as presenter types, so the object graph makes sense and can be wired correctly.

Right now ActivityModule.provideDiaryView returns the host as SendDiaryContract.SendDiaryPresenter2. provideChoiceTypeView returns it as ChoiceTypeContract.ChoiceTypePresenter. The method names say "view", but the bound types are presenter types. So whatever hosts these screens has to implement a presenter interface to satisfy the graph. PresenterModule has the mirror problem. provideDiaryPresenter takes a SendDiaryPresenter2 as its view. provideChoiceTypePresenter takes a ChoiceTypePresenter and binds the result as ChoiceTypeView, so anything injecting ChoiceTypeView gets a fresh ChoiceTypePresenterImpl.

I'll change each ActivityModule binding to its matching view type, SendDiaryView and ChoiceTypeView. A type change here breaks PresenterModule unless I change it too. Its parameters and the choice-type return type have to follow. The hand-written factories also need updating: ChoiceTypePresneterFactory, DiaryPresenterProvider, and the swapped view/presenter field names in ActivityComponentImpl. Renaming the misspelled factory classes isn't needed. I should check that the host classes implement the view interfaces and that their injected fields ask for ChoiceTypePresenter. A test should confirm the injected choice-type presenter is a ChoiceTypePresenterImpl built around the host view.